On the favorites screen, tapping an item does nothing when the ads configuration type is 2 (Mopub) or any value other than 1, 3 or 4. Only a log line is written, and the link dialog never appears. Users are left stuck on that screen. Whatever the configured ad network, the dialog should always open, right away whenever no interstitial is shown first.

In loadInterstitial, the when on the ad type handles 1, 3 and 4 the same way. It shows that network's interstitial if one is loaded and opens the dialog when the ad closes, or calls showDialog at once when nothing is loaded. Type 2 only calls CommonLogger.log with a Mopub warning and stops there. No other value has a branch at all. So for those configurations the user's tap is swallowed. The KDoc even describes this as the intended behaviour, which is probably why it went unnoticed.

I keep the Mopub log line but follow it with showDialog(item!!) in branch 2. I also add an else branch that calls showDialog, and update the KDoc to match. I considered wiring up a Mopub interstitial instead, but there appears to be no Mopub ad object in this fragment, and the aim is only to never block the dialog. MyFavoritesNoLoggedFragment shares the same switch, and DetailsLinksFragment has a similar one with no type 2 branch, so they get the same fallback. A test should check that types 2, 0 and an unknown value each open the dialog exactly once, and that types 1, 3 and 4 with no loaded ad still open it immediately.